The device list fragment's row list and host-activity fields are being renamed: the rows become `deviceList` and the context used to start screens becomes `activity`. The item click listener for the device grid still reads the old names, so it no longer lines up with the fragment.

The listener needs to follow those names. Tapping a tile must behave exactly as before:
- The add tile opens the device list.
- A speaker opens its sound screen, or prompts the user to scan and bind first.
- Any other device opens its web control page, or shows "not supported" when it has no page package.

Today `onItemClick` in `DeviceItemClickListener` reads each row through `fragment.devices.get(position)` and starts screens with `fragment.context`. It branches in a fixed order:
- A non-empty `getAddType()` opens `DeviceListActivity`.
- A `registerId` equal to "00002" is a speaker. It calls `SoundActivity.start` with the speech product ID, `devTid` and a display name, falling back to `getName()` when `getDeviceName()` is empty. It does this only when both IDs are non-blank; otherwise it shows the "scan and bind the speaker first" toast.
- Everything else needs a non-empty `getAndroidPageZipURL()`. Without one it shows "device not supported" and returns. With one it starts `DeviceWebControlActivity` with "title", "url" (from `DeviceUrlUtils.buildH5Url` with a null map) and "device" extras.

The need is naming. The fragment's list and context fields are moving to `deviceList` and `activity`. The listener reaches straight into those fields, so every access has to follow. That includes the Javadoc, which names `fragment.devices` as the list that must stay in step with the rows shown.

I could take the chance to hoist `fragment.deviceList.get(position)` into a local, since the method fetches the same entry many times. I'm holding back and keeping this a pure rename. The listener's contract is written around the fragment's list, and a behaviour-neutral edit is easier to check against the other renames landing with it. The toasts keep using `fragment.getActivity()` and `MainApplication.sInstance.getString`, and those stay as they are. Only the explicit `context` field moves to `activity`, which is used for `new Intent(...)` and `SoundActivity.start`.

The branch order and conditions must not shift. `addType` is still checked before `registerId`. The comparison stays `getRegisterId().equals("00002")`, so the documented rule that `registerId` is non-null for non-add entries still applies. The speaker check still requires both `StringValidator.isBlank` calls to be false. The early return on an empty zip URL still keeps the web control screen from opening without a page. `position` still indexes the renamed list directly, so whatever fills `deviceList` in the fragment must keep it aligned with the adapter's rows.

I need to confirm the fragment actually declares `deviceList` and `activity` with visibility the listener can reach. Any other callers of the old `devices` and `context` fields, such as the adapter listener or presenter callbacks, probably need the same rename and still need a look. The fragment is also taking on new callback imports and a different event message package, so this listener should compile against that reshuffle without touching those pieces.

A test should pin the four outcomes on the renamed list:
- An add-tile entry starts `DeviceListActivity`.
- A "00002" entry with both IDs set starts the sound screen and uses `name` when `deviceName` is empty. With a blank `devTid` it shows the bind prompt and starts nothing.
- A regular device with an empty page zip URL shows the unsupported toast and starts nothing.
- A regular device with a URL starts `DeviceWebControlActivity` whose "title" extra equals `getDeviceName()` and whose "device" extra is the clicked entry.